When a password cannot go through the sign-in encryption, such as one containing "%" that is not URL-decodable, the login request currently goes out unencrypted anyway. It should fail and show the usual busy error instead, so a plain password never leaves the device.

In EncodeParamsInterceptor, the encryption step sits inside a try block. If it throws, the catch only prints the stack trace, and control falls through to chain.proceed(originalRequest). That forwards the untouched request, with the password in clear. A password like "Abc%xy12" probably triggers this, since decoding a stray "%" throws. I want the catch to rethrow. An IOException is rethrown as is, and anything else is wrapped in a new IOException. OkHttp then reports a normal call failure, and the existing error path should show the generic message. I prefer this to returning a synthetic error response, because failure callers already handle IOException.

The test types the account "zhangwei" with the "%" password in LoginActivity and taps login. It waits for a toast, then checks that the text is "系统繁忙，请稍后再试" and that UserInfoHelper reports the user as not logged in. I still need to confirm that the failure callback really maps an IOException to that exact toast.